The door-access code calls the pull SDK through unclear names like a_2.a() and a_2.b(), which hide what each call does. Use the SDK's meaningful names across the door tasks so the handle, connect, last-error and door-control calls read plainly and are easier to maintain.

In OpenDoorAsyncTask, the constructor reads the session handle once with a_2.a(), and both open attempts reuse that value. From the name alone it is unclear that a_2.a() returns the pull handle. The same class is used elsewhere in the package. BtSwitchService also uses a_2.a(password, 3000) to connect and b_2.a(...) to control the door. The connect tasks compare a_2.b() against -14 or -72. I want every caller to use PullSession.getPullHandle(), PullSession.connect, PullSession.getLastError and PullHelper.controlDevice so that the intent is visible.

This is a rename only, so behaviour stays the same. The handle is still read once at construction, and both attempts still share it. I am not switching this task to BaseAsyncTask.getHandle(), which reads the handle on each call, because that would change when the handle is taken. A test should check that both attempts use the same handle captured at construction. Any import of a_2 or b_2 still left elsewhere will need a look.